The order details screen reads its order id or transaction id from the launching intent, but `getStringExtra` now probably yields a nullable `String`. Passing that straight to the view model's non-null fetch calls no longer type-checks. The screen should build again and keep loading orders as before.

Today `OrderDetailsActivity` checks `hasExtra` for `OrderIdIntentKey` first, then `TransactionIdIdIntentKey`. It passes the `getStringExtra` result directly to `fetchOrderDetails` or `fetchOrderDetailsByTransactionId`, and it calls `error("not expected here")` when neither extra is present. Those methods probably take a non-null `String`, so a nullable result from `getStringExtra` is a mismatch. I could make the view model accept `String?`, but that only moves the null check somewhere less useful. I could also write `?: error(...)` with a message, but the player and product details activities are being handled the same way. For consistency I'm asserting non-null with `!!` at the call site.

One edge case remains. `hasExtra` can be true while the stored value is null, for example an extra put explicitly as null. In that case the screen now fails right away with a null pointer exception and doesn't hand null to the view model. The order and transaction checks are otherwise unchanged. A test should confirm three things. `order_id` wins when both extras are present. The transaction id path is used alone when only that extra is there. Having neither extra still raises the error.